The UpdateInstallActivity tests check what happens right after a button click, such as whether the prompt is finishing or which activity was launched next. If click handling leaves work queued on the main looper, these assertions can run before that work executes and give false results. The tests should assert only after the main thread has settled, so they stay dependable as the click handling changes.

Today the tests call performClick on iv_close or tv_update and then immediately check isFinishing or getNextStartedActivity. That works only if the click handler does everything synchronously. With Robolectric's paused-looper behaviour, anything posted to the main looper stays queued until the test drains it, so a posted finish or a posted startActivity would go unseen. The other tests in this set, such as WelcomeActivityTest and WifiAnalyzeActivityTest, now idle the main looper after the start_btn and button_speed clicks. I want these tests to follow the same pattern so they don't depend on whether a handler posts its work or runs it directly.

The fix is to call Shadows.shadowOf(Looper.getMainLooper()).idle() after each of the three clicks, before any assertion. Idling rather than advancing by a set delay fits here because nothing in these tests waits on a timer. The negative case matters most: with checkActivities(true), after idling the prompt must still not be finishing and no activity should have started. Without idling, a queued launch could slip past and the test would still pass. The positive case should still see the market:// intent aimed at com.android.vending.